The calls to `UserAction.doRegister` and `UserAction.sendSmsVerifyCode` pass bare numbers such as 1, 2, 3 and 4 to choose the register or SMS type. A reader cannot tell what each number means. The calls should say what they mean so the wrong type is harder to pass.

In PhoneRegisterView, `doRegister` gets a 2 to mean phone registration, and `sendSmsVerifyCode` gets a 1 to mean a registration SMS. Other views do the same. CustomRegisterView passes 1 to `doRegister`, BindPhoneDlg passes 3 to `sendSmsVerifyCode`, and ResetPasswordView passes 4. Register type 1 and SMS type 1 mean different things, so the numbers are easy to mix up. I plan to give them named constants on `UserAction`: REGISTER_TYPE_PHONE, REGISTER_TYPE_CUSTOM, SMS_TYPE_REGISTER, SMS_TYPE_BIND and SMS_TYPE_FIND. They live next to the methods that use them rather than being copied into each view.

Each constant has to keep exactly the number it replaces, since the server probably reads these values. A Java enum would change the method signatures and add a conversion step, so I am keeping plain ints. Any other callers still passing literals need a look too. A test should check that each constant equals its old number, so requests go out unchanged.